The video filter adapter's item provider uses a raw, untyped base class. Its convert method takes a plain Object and casts it to VideoFilterBean by hand. I want the provider typed to the bean so the compiler checks the item type and the manual cast goes away.

Today VideoFilterAdapter extends StkProviderMultiAdapter<VideoFilterBean>. It registers a raw StkEmptyProvider(128) and a VideoFilterItemProvider that extends raw BaseItemProvider. Because the provider is raw, convert receives an Object and starts with a manual cast to VideoFilterBean. That produces raw-type warnings, and a wrong item type would only fail at runtime. The adapter is already parameterized, so the providers can carry the same type. I'll make VideoFilterItemProvider extend BaseItemProvider<VideoFilterBean> and take the bean directly in convert. I'll also construct the empty provider with the diamond form so it infers the adapter's type.

The order of registration stays the same, with the empty provider first. getItemViewType still returns 1, which matches super(1). The Glide load and setText calls keep the same views and getters. VideoStickerAdapter has the identical raw pattern, so I'll give it the same treatment with StickerBean. Before the diamond form can work, I need to confirm that StkEmptyProvider is generic. A test should bind a filter row and check that the icon and name still appear, and that an empty list still shows the no-data view.